The episode setters on FeedItem carry names that do not match what they store. When a cloud playlist episode is built from a Firestore document, "trackArtUri" goes in through setId, "comments" through setCopyright, "itunesSummary" through setThumbnailUrl, "category" through setGuid, "itunesDuration" through setLength and "itunesImage" through setImageUrl. Other readers, such as the database cursor and parcel code, use the same misleading names. Anyone reading or extending this mapping is likely to put data in the wrong field. Each setter should be named after the field it writes, with no change in what gets stored.

CloudPlaylistEpisode fills an episode from a DocumentSnapshot in two places: the static builder and the instance method that takes an episodeId. Both read the same keys and call the same FeedItem setters. Taken literally, the calls look wrong. The track art URI goes into setId, comments into setCopyright, the iTunes summary into setThumbnailUrl, the category into setGuid, the iTunes duration into setLength and the iTunes image into setImageUrl. The code only makes sense if you already know what each setter writes. There is even a comment explaining that the image comes from "itunesImage" rather than "imageUrl", which shows the naming already confuses readers.

The root cause is in FeedItem. Its setter names do not correspond to the getters and fields beside them. getLicenseUrl sits next to setBaseUrl, getSeasonEpisodeNumber next to setDuration, and getTranscriptUrl near setMediaType. I want to rename the setters so each one states its target: setAlbumArtUrl, setComments, setItunesSummary, setCategory, setItunesDurationMillis, setItunesImage, and so on through the interface. The other way to fix this would be to change this file's calls to use setters whose names already fit, such as setThumbnailUrl or setGuid. That would change which fields get written, and every caller would see different data. Renaming keeps the stored data as it is and only makes the names honest. For that to hold, each implementation has to keep writing the same field under its new name. I need to check that in DefaultFeedItem and any other implementors.

A rename on the interface breaks every caller, so they all have to move together. DefaultFeedItem's Parcel constructor, PodcastDbUtil's cursor mapping and both paths in this file are the ones I know of. Any other implementation or call site has to be found through the compiler. In the parcel constructor, the read order must stay exactly as it is. setItunesDurationMillis has to run before setPlaybackPosition so the position is clamped against the restored duration. The NaN checks before setSeasonNumber and setSeasonEpisodeNumber also stay, so null Doubles come back as null.

Null handling in this file stays the same. A missing bitRate becomes 0 through the null check, and a missing itunesDuration or media size becomes 0. The duration setter still takes a long, and the name now says the value is in milliseconds. Whether the stored "itunesDuration" values really are milliseconds probably needs a separate check. The surrounding try/catch is unaffected.

Some pairings in this file also look odd: "link" goes to setDescription, "guid" to setTranscript and "description" to setEnclosureUrl. Those setters keep their names here. Whether the setters or the key mappings are wrong there still needs a look, and I'd rather not change stored data as part of a rename.

For tests, I'd feed a snapshot with a distinct value for every key into both the builder and the instance method. Then I'd assert that each value comes back from the getter for the field the renamed setter writes, for example getItunesSummary for "itunesSummary". The test should also cover null bitRate, itunesDuration and mediaSize all giving 0. A parcel round-trip of a fully populated DefaultFeedItem should show nothing moved between fields. A playback position larger than the duration should still come back clamped after unparcelling.